The auto-banner base adapter no longer matches the names its callers use. Delegates and subclasses call setAutoBean and setGroupPosition, and the shared Logger is now imported from app.logging. This adapter still exposes the old setter names and imports the old logger package, so the module fails to compile. Bring it in line.

Right now AutoBannerBaseAdapter defines setBannerConfig(AutoBean) and setGroupIndex(int). Each one just stores the value in bannerConfig or groupIndex. Its callers have already moved on. CategoryBannerAdapter calls setGroupPosition and setAutoBean on its child adapters. FlowDelegate calls the same two on its flowAdapter. OneLineTwoImageAdapter overrides setGroupPosition with @Override, and that only compiles if the base declares that name. The file also imports log.Logger, while the other files now import app.logging.Logger. I'll rename the two setters and switch the import.

I considered keeping the old names as aliases, but nothing shown calls them and overrides would split across two names, so a clean rename is better. The bodies stay as they are, and so do the field names bannerConfig and groupIndex, which the subclasses read directly. I should still check the rest of the project for remaining calls to setBannerConfig or setGroupIndex, and for subclasses that override the old names. A build that compiles every subclass is the main check. A small test could confirm that setGroupPosition stores the value that OneLineTwoImageAdapter later reports as groupIndex + 1.